Screens built on the shared base activity and base fragment still reach their view binding and presenter through Java-style getter calls, `getViewBinding()` and `getPresenter()`. Kotlin subclasses should use them as properties, `viewBinding` and `presenter`, like the fragments that already use `presenter?`. Two ways of reaching the same object make the code harder to read and keep consistent. The calendar detail screen and the other affected screens should use property access throughout. The toolbar, web view, title, info text and add-button behaviour must stay the same.

CalendarDetailActivity currently calls `getViewBinding()` in each override. That covers the toolbar lookup, the web view settings, loading the description HTML, setting the title and info text, and hiding the add card. `onCreate` also calls `getPresenter().onAddCalendarEvent()` from the card's click listener. Other screens do the same: ArchivedClassPostActivity, MyClassSectionActivity, ResourceDetailActivity and the calendar event fragment. The fragment already reads `presenter?` as a property but still calls `getViewBinding()?`.

I want every call site to read `viewBinding` and `presenter` as Kotlin properties. These are plain renames and should not change behaviour. The `getViewBinding(inflater: LayoutInflater)` factory override stays as it is. It is a separate method with a parameter, and a `viewBinding` property would not clash with it. Fragments keep their safe-call chains (`viewBinding?.…`), and activities keep non-null access. That nullability probably mirrors what the base classes declare, so I should check the base activity's and base fragment's declarations. The edit has to be made in every subclass at once, including files I am not touching here. Otherwise a leftover `getViewBinding()` call may stop compiling, depending on how the base now exposes the binding.

Tests only need to show that nothing regressed. Tapping the add card should still call `onAddCalendarEvent`. `hideAddButton` should still set the card to GONE. The toolbar returned should still be the one inside the action bar binding. A full project build is the main check that no call site was missed.